Every screen in the app, including the income/bill list and bill deletion, builds its request URL from a hard-coded host string. Different classes even point at different hosts for what is the same backend. This makes it hard to point the app at another environment, such as testing versus production, and lets hosts drift apart. We want one configurable place that decides which server all API calls go to.

Right now ShowMyIncomeActivity builds two requests with complete URLs written inline. One is the user bill list, which is sent with token, page_num and page_size. The other is delete_bill, which is sent with token and bill_mark. Other classes do the same thing with other hosts. GoodsCategoryFragment and GoodsCateSubFragment use one host. FinanceRegularFragment uses yet another. StickerPickerSubFragment uses a third. The cause is simple: there is no shared base address, so every call site carries its own. That explains both the drift and why switching environments means editing many files.

My fix is to add a central FmbEnvironment class that exposes a SERVER base. Each call site will concatenate SERVER with its existing path. The paths themselves stay the same, and that includes the differing /openapi-server and /fmb-openapi-server prefixes, because those look like real server contexts and not just host noise. I won't turn this into a URL-builder helper. Concatenation keeps each call readable and the change mechanical.

Every affected class needs the new import. SERVER must not end with a slash, or the paths will contain a doubled slash. Some endpoints that used to go to distinct hosts will now share one base, and that still needs checking against the backend. A test should confirm that SERVER plus each path produces the expected full URL for the chosen environment.